In the ad hoc user assignment presenter, the list of chosen users' IDs is held in a variable named `aedIds`, which suggests AED identifiers rather than ad hoc users. Readers can misread what the request carries. The variable should be named for its contents, with no change in behaviour.

Right now the presenter walks `mAdhocUsers`, collects the `adhocUserID` of each user whose `selected` flag is set into a list named `aedIds`, and assigns that list to `request.ids`. It only shows the progress dialog and calls `BrandApi().assignAdhocUser` when the list is not empty. The logic is fine. The trouble is the name, which probably comes from a similar screen for another entity and now points to the wrong domain. I'm renaming it to `selectedAdhocUserIds` so it states both the filter and the ID type. I'm keeping the loop and the `request.ids` field as they are, because the request model is shared and renaming the field would reach further than this cleanup needs.

The same kind of vague name appears in the message upload presenter, where a list called `userId` holds several receiver IDs and feeds `selectedReceiverIds`. I'm renaming it to `receiverIds` at the same time. This is a pure rename, so behaviour should stay identical. That includes the empty-selection path, which still sends nothing and only prompts the user. Any existing test that checks which IDs go into the request, and that no call is made when nothing is selected, should pass unchanged.